On larger screens, where the shop panel is drawn scaled up, several parts of it do not respond where they appear. Weapon rows react over an area that does not match the drawn row. The pet seal button's touch area stays at the unscaled spot instead of following the enlarged panel. The category tabs also react in a band above each tab, so a tap there switches category by mistake. At any scale, every row, tab and button should respond exactly where it is drawn. The tests should check this on a bigger screen as well as at the base size.

The panel is drawn scaled by MainActivity.buttonAdaptScale about its origin (shop.weizhix, shop.weizhiy). The hit tests in TanKuangViewTab and TanKuangViewListElement already undo that scale, mapping the touch back into panel units. The trouble is what they compare it against. The tab test accepts any y from weizhiy_real - height_real up to weizhiy_real + height_real, which is twice the tab's height and includes a full band above it. The list element compares against weizhix + width and weizhiy + height, while the row's drawing uses width_real and height_real. The two probably differ once the screen is scaled, so the row's hit area drifts from what is painted. ChongWuList moves jieFengButton by its centre in panel units through setPositionByCenter. Nothing scales that position, so at scale 2 the button's touch box sits where the unscaled panel would put it.

The fixes are small. The tab's lower bound becomes weizhiy_real, so only the tab itself counts. The list element uses width_real and height_real, so the area it tests in panel units is the same one the panel draws. The seal button is handled differently. Its own touch check probably works in raw screen coordinates rather than unscaling like the list does. So after setPositionByCenter, I set jieFengButton.weizhix and weizhiy to the screen spot where the scaled panel draws the button's centre, minus half the button's size. The alternative would be to teach the button about the panel's scale, but it is a general widget. Correcting its box in the list that owns it is more local.

ShopTest has been tapping raw panel coordinates. At scale 1 that works by chance, and it is wrong as soon as the scale is not 1. I want one helper, tapPanel, that turns a panel-unit point into the screen point where the panel draws it, using the same origin-and-scale formula as the hit tests. tapTab, tapRow and tapButton should all go through it. tapRow should aim at the middle of width_real and height_real, matching the corrected hit test. At scale 1 the mapping is the identity, so the existing tests keep their meaning.

The tests need to pin down two things. First, in the existing tab test, I tap the band just above tab 1 before tapping the tab itself and assert that the list is still a WuQiList. That catches the old doubled height. Second, a new test runs under a w1600dp-h960dp-land-mdpi qualifier. It asserts that buttonAdaptScale is 2, which guards against the test quietly running at scale 1. With 1200 gold it taps row 2 and the buy button, then checks that type_chunyangjian is saved as 1 and the gold drops to 200. It then opens tab 3 and lets one tick run so that ChongWuList's logic places the seal button. It taps the button's drawn centre and expects scalseCurrent to reach maxScaleValue.

One edge case is the tick. The seal button's screen box is only fixed inside logic, so tapping before any tick would still hit the old position. The test has to wait for that tick.